The companion flag that records whether the connection-unavailable dialog is showing is a public mutable property, so any code can set it and the dialog's own lifecycle stops being the only thing that decides it. Other code should be able to read the state but not change it.

Right now `ConnectionUnavailableDialog` has a companion `var isVisible` that it sets to true in `onViewCreated` and back to false in `onDestroy`. Because it's a public var, a caller can flip it by hand, and then the flag no longer means "a view of this dialog exists, until it is destroyed." I want only the dialog's lifecycle to write it. I could keep a property with a private setter, but I'd rather have a private backing `visible` plus an `isVisible()` function. That keeps the `isVisible` name for readers and makes it plain that this is a read-only query.

The dialog's own writes in `onViewCreated` and `onDestroy` move over to `visible`. Clearing still happens in `onDestroy`, not on dismiss, so the behaviour stays the same. Callers that currently read `ConnectionUnavailableDialog.isVisible` as a property need to become function calls. I still have to find them across the project, along with any code that assigns the flag, which will no longer compile. A test should pin down that `isVisible()` is false before the view is created, true after `onViewCreated`, and false again only once `onDestroy` has run.